The adapter's import block is messy. It imports kotlin.jvm.internal.Intrinsics twice, and it pulls in Apollo's ListAdapter, NullableAdapter and ObjectAdapter, which are probably unused. This brings IDE and lint warnings. The imports should list only what the file needs, each once, and behavior should not change.

At the top, this adapter imports kotlin.jvm.internal.Intrinsics twice: once just before the Apollo Adapter imports and again after JsonWriter. It also imports ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo.api. The class reads and writes a nullable list of nullable page promos, probably through the Adapters helpers, so those three names look unused. Sibling adapters in this package have the same pattern, so I'll fix them in the same pass. I'll check each file separately, because some never imported ListAdapter, and in the query class PresentAdapter, CompiledField and QueryType seem to be dangling as well.

I'll keep the second Intrinsics import and drop the earlier one, so the Apollo imports sit together. Before deleting the three adapter imports I need to confirm that no body code still names them directly. If one does, that import stays. There's no runtime change, so a clean compile with no unused-import warnings is the real check. The existing adapter round-trip tests should keep passing unchanged.